The background service that schedules medicine and measurement reminders spells its half-hour and one-hour windows as raw millisecond arithmetic, sometimes in different forms: 1000*60*30 in some places, 600000 * 3 in others, and 1000 * 60 * 60 for the hour. This makes it hard to see that the reminder cutoff, the blink window and the pending-item filter all use the same half hour. These durations should be expressed through the project's shared date utility so each window is plainly readable, with exactly the same timing behaviour as today.

The service works out reminder and blink windows from millisecond literals. In the medicine and measurement alarm setup, a working time counts as "in progress" while curTime is at or after it and before workingTime + 1000*60*30. The pending-item filters keep a dose while getEatTime() + 1000*60*30 >= nowTime, and keep a measurement while CommonUtils.getBeginTime(...) + 1000*60*30 >= nowTime. The blink lists run from time - 600000 * 3 to time + 600000 * 3. On a completed medicine or measurement event, setAlarmEnd gets the event time plus 1000 * 60 * 60. All of these are either 1,800,000 or 3,600,000 ms. Nothing is wrong with the values. The issue is that the same half hour is written two different ways, and a comment had to explain that 600000 * 3 means 30 minutes.

DateTool is already used in this file for formatting. I expect it to hold named half-hour and hour millisecond constants, MILL_SECONDS_OF_HALF_HOUR and MILL_SECONDS_OF_HOUR. No other file is being touched, so I need to confirm those constants exist with those exact names and values before relying on them. I also want to check their type. If they are long, the additions are done in long, which is fine. If they are int, the values are well within int range and widen the same way the current literals do when added to a Long. Either way the results stay the same.

I could add private constants local to this service. That would duplicate what the date utility is meant to provide, and the windows could drift apart from other code that uses DateTool. Using the shared constants keeps one definition. I also won't try to fold this into a helper like "isWithinHalfHour". The comparisons vary between strict and non-strict bounds across call sites, and a helper would blur that.

The comparison operators must stay exactly as they are. The alarm branches use a strict less-than against workingTime plus the half hour. The pending filters use greater-than-or-equal. An item whose eat time plus 30 minutes equals now is still kept, and a curTime exactly 30 minutes after workingTime falls out of the in-window branch. I only swap the operand, never the operator. The 10- and 20-minute offsets inside the in-window branch, 10*60*1000 and 1000*60*20, have no matching constant that I intend to use here, so I leave them alone. The blink comment loses its arithmetic explanation but keeps the 07:30 to 08:30 example, which still holds.

Besides the two alarm-time branches, the two pending filters, both blink-list loops and both setAlarmEnd calls for the status-11 and measurement event handlers, I should search the file for any other 1800000, 600000 * 3 or 3600000 forms. I want consistent usage, but I should not touch unrelated durations.

A test should pin the boundaries. For medicine and measurement alarm selection, check curTime exactly at workingTime, one millisecond before workingTime + 30 min, and exactly at it. For the pending filters, check an eat or begin time exactly 30 minutes before now, which is kept, and one millisecond earlier, which is dropped. Blink begin and end should be time ± 1,800,000. The end-of-blink alarm after a completed event should be event time + 3,600,000. These expected values match current behaviour, so the same assertions should pass before and after.